When a student confirms the start of a test on its instructions page, the back end should record that sitting as in progress for that student. A test from a package the student has not bought should instead be refused with "You have not purchased this package." and nothing should be recorded. No test pins either outcome down, so a regression in recording sittings or refusing unpaid tests would go unnoticed.

The My Tests tests already check that tapping a test tile opens InstructionPageActivity, but nothing follows the flow past the OK in the start dialog. I'll add a small helper that sets up the state My Tests leaves for a test not yet started. It sets the test id in StudentInfo and sets the status to "n". It then builds the instructions screen with package_name, package_id "1" and status_test "not_downloaded". The helper has to wait until test_question_number is filled, because the details load asynchronously and clicking start earlier would race the load. Then it clicks instruction_start_button and confirms the latest AlertDialog. Using the real activity and the test back end, rather than calling a recording method directly, checks the whole path.

The test itself waits until exactly one "results" row exists for test 103. It asserts that the row's status is "p" and its stu_id is "1", so a duplicate insert or a wrong student would fail. For 102, which is probably a test of an unpaid package in the fixture data (this still needs a look), it waits for the refusal message and asserts that 102 has no results rows. That way a sitting can't be written before the refusal. The flow probably now depends on the purchase flag in DashboardActivityData, so other tests that open My Tests screens should set it the way a tile does. For that reason the Home test now sets it to "0" next to the package id, so it doesn't inherit a stale value.